The `OnPPTMasterFuncEvent` callback in the PPT main fragment names its boolean parameter `sucess`, which is a misspelling. Please correct the spelling throughout the method so the code reads cleanly and is easier to search. No behaviour should change.

`OnPPTMasterFuncEvent(int eventType, boolean sucess)` reads the misspelled flag in three places. A true value sets `inDragMode`. Events 1, 6 and 8 reload masters on success through `loadSlideMasters()`. Any failure shows the "failure" toast. I am renaming the parameter to `success` and updating all three reads inside the method. Since it is a parameter name and the method overrides an interface callback, Java does not tie it to the declaration. So the interface and any callers probably need no change, though the interface's own parameter name may share the typo and is worth a look. I am leaving the event-type logic, the comments, and the toast text untouched.

The edge case is missing one reference. Inside the method that would fail to compile rather than silently change behaviour. No new test is really needed. The existing behaviour still holds: success sets drag mode, only events 1, 6 and 8 trigger the reload, and failure shows the toast.